Saving a signature image to Downloads goes wrong in several ways. On Android 10 and later, when no real path is found for a content URI, the fallback produces a descriptor's text form instead of a file path, and it never closes the descriptor it opens. If copying into Downloads fails partway, the half-written entry stays behind, no error reaches the caller, and the code goes on as if the copy worked. A rename dialog can also be left showing when the screen is torn down. Downloads should either fully succeed or leave nothing behind and report the failure.

Today the API 29+ fallback in the URI-to-path code opens a ParcelFileDescriptor and sets filePath to fileDescriptor.getFileDescriptor().toString(). That is the object's string form, not a location on disk, so anything that builds a File from it points at nothing. The descriptor is also never closed. I want the real path of the file the descriptor has open. Reading the link /proc/self/fd/ plus getFd() through Os.readlink gives that without another MediaStore query. I open the descriptor in a try-with-resources so it is closed, and I read the link inside that block, because the fd number only means something while the descriptor is open. readlink can throw ErrnoException, so I catch it next to IOException. As before, a failure only logs, and filePath keeps whatever value it had.

In copyImageToDownloads, both branches copy in 1 KB chunks and catch IOException just to print it. In the MediaStore branch the code then calls getFilePathFromUri(uri) and builds compressedFile anyway; the existing comment admits this runs whether or not the copy finished. So a truncated entry stays in Downloads and looks like a good copy, and because the existence checks compare by file name, a later attempt probably sees it and skips the copy. On failure I delete the inserted uri through the ContentResolver. In the file branch I delete compressedFile. In both cases I then rethrow. I rethrow rather than return quietly so the caller can tell the user, which is why the method now declares throws IOException. That means every caller has to catch it and report the failure, dismissing any progress dialog it raised; I still need to check each call site for this. If the delete fails without throwing, the original exception still propagates, which is the one that matters; if the ContentResolver delete throws instead, that exception propagates in its place.

The teardown method already dismisses progressDialog when it is showing and clears handler1's callbacks. rnDialog, the rename dialog, gets no such treatment and can outlive the fragment's window. I add the same null-and-isShowing guard for it.

For tests, the signature flow should rename a second item and check its new name in the grid. After "Yes Download" it should check that the file type is recorded and that no ProgressDialog is left open, so a download can't leave its spinner behind. Forcing an IOException mid-copy and asserting that no Downloads entry remains would pin down the cleanup, if the test setup can inject that failure.